In the glycolysis pathway, steps 1 and 10 pass their product's cid as a hard-coded number (439169 for G6P, 107735 for pyruvate). If a molecule definition changes, the two numbers can drift apart silently. The step's cid should always stay consistent with its product molecule.

Today the hexokinase step passes 439169 and the pyruvate kinase step passes 107735 as the cid argument to ReactionStep, just before the option list. The doc comment on glycolysisPathway states that each number equals the cid of the step's product. Nothing enforces that, though. If someone edits the cid on the g6p or pyruvate Molecule, the step keeps the old literal and points at the wrong compound. The fix is to read the value from the product itself, using g6p.cid and pyruvate.cid, so there is a single source of truth. I'm assuming Molecule exposes a cid property that these references can read, and I'll confirm that when compiling.

The doc comment should then drop the literal example, since that number is exactly what can go stale. It should just say that steps 1 and 10 pass the product's cid along with an option list containing the product. The shuffled option lists and the other steps' defaults stay as they are. A test should check that the cid of each step with an explicit cid matches the cid of its product.